The bulk-insert service behind the fpResultDataService bean swallows every failure. When the SQL Server driver can't be loaded, the connection can't be opened, or the bulk copy or batch insert fails, it prints or logs the error and returns as if it had worked. Callers, including their transactions, never find out that rows were not written, so data can go missing without anyone noticing. Failures should reach the caller as unchecked exceptions and still be logged or printed as they are today.

Right now each catch block in the service prints the stack trace or logs the message and then keeps going. getConnection returns null when Class.forName or DriverManager fails. The bulk-copy method logs e.getMessage() and closes the connection in finally. Both public insert paths wrap insertAll in a try and print the exception. So a failed SQL Server load ends normally, and anything marked @Transactional upstream commits as if every row had been written. The class Javadoc even says errors are "not rethrown", which shows the swallowing is deliberate but unwanted.

My fix is to keep each existing print or log call and rethrow straight after it. Checked exceptions get wrapped in IllegalStateException so method signatures don't change and callers aren't forced into try/catch. It also matters because Spring only rolls back by default on unchecked exceptions. In the block around the jdbcTemplate batch, the caught exception can be rethrown as-is. I need to check that this compiles under Java's precise-rethrow rule, which should hold since jdbcTemplate throws DataAccessException. Returning null or a status flag would leave callers still unable to tell failure from success. With getConnection throwing, the bulk-copy method no longer receives a null connection. Its finally still runs, so closeConnection has to cope with a null sqlConn, and I need to confirm it does.

Some failures will now be wrapped twice, for example a getConnection IllegalStateException caught again by the bulk-copy catch, and then again by the outer insert path. That is acceptable, because the root cause is kept as the cause. The class and getConnection Javadocs need updating. Tests should check that a bad driver or URL makes the insert throw IllegalStateException, that a batch failure propagates, and that the surrounding transaction rolls back.